In the player tests, the helper that clicks the n-th on-screen control and the helper that clicks the n-th mini-player control each repeat the same steps: collect the clickable nodes, filter them, pick the n-th, click it, then idle the main looper. They differ only in which nodes they keep. I want one shared clicking path so both stay in step and new filters are cheap to add.

Right now `control` fetches every node with `hasClickAction()`, keeps the indices whose `boundsInRoot.left >= 0`, clicks the one at `index`, and idles the main looper through Robolectric's `shadowOf`. `miniControl` first asserts that `miniPlayer` exists. It then repeats nearly the same body, but it filters with `withIndex()` for nodes whose parent matches `miniPlayer`. It clicks that node and idles the looper. The fetch, index and idle steps are duplicated, and only the predicate differs. If one copy changes, such as how the looper is drained, the other can silently drift.

I'll lift the common body into a private helper that takes the index and a `(SemanticsNode) -> Boolean` predicate, which means importing `SemanticsNode`. `control` then becomes a one-line call with the bounds check. `miniControl` keeps its `assertExists` on `miniPlayer` and passes the parent-matches predicate. I'm choosing a predicate over a `SemanticsMatcher`, even though the file already uses matchers. The bounds check reads `boundsInRoot` directly, and the parent check needs the node's parent, so a plain lambda fits both. The behaviour should be unchanged, including throwing when fewer than `index + 1` nodes pass the filter. Nothing new needs testing. The existing tests that call `control` and `miniControl` should pass as they do now, and that is the check.